The clownfish entity's hook methods (lightning strike, fall, critical hit, kill, and player interaction) are filled with local variables that are computed and never used. This dead code hides what each hook actually does and adds noise. Strip it so each hook shows only its real behaviour.

In the clownfish entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Some also bind an Entityclownfish entityCustom to this. Nothing reads any of these locals. What the hooks really do is small: the fall hook calls super.func_70069_a(par1), func_70085_c returns true, and the other three do nothing. Deleting the locals leaves that behaviour as it is. The int casts only read fields and call nothing, so removing them drops no side effect.

I'm not filling the hooks with behaviour or deleting the overrides. The lightning override still has no super call, so the bolt stays ignored, and removing it would change that. The aim is cleanup, not new behaviour. The other sea creatures (manatee, orca, octopus, salmon, beluga, dolphin, stingray) carry the same boilerplate and get the same treatment, so they stay consistent. A test should confirm that the fall still reaches the parent and that func_70085_c still returns true for any player.